The activities wire their data-binding variables with hard-coded integer ids. UnitDetailsActivity, for example, uses 67 for the view model and 65, 10 and 54 for the unit, complaint and response details. These numbers belong to the generated binding class and shift whenever a variable is added to or renamed in any layout. When that happens, setVariable silently targets the wrong variable or none at all. The wiring should refer to each variable by its name, so binding keeps working as layouts change.

UnitDetailsActivity returns 67 from getBindingVariable. In onCreate it calls setVariable with 65 for the UnitDetailData and 10 for the ComplainDetail. Later it calls setVariable with 54 for the IndividualUnitDetails. Those numbers line up with the comment in ActivityUnitDetailsBindingImpl, which maps 67 to unitDetailViewModel, 65 to unitDetail, 10 to comaplainDetail and 54 to reponseDetails. Nothing enforces that mapping, though. The ids come from the project-wide BR class and are assigned across all layouts, so adding one variable anywhere can renumber them. setVariable then just returns false for an unknown id, and the view never gets its data, with no error.

The fix is to reference BR.unitDetailViewModel, BR.unitDetail, BR.comaplainDetail and BR.reponseDetails and import the project's BR. Misspelled names like comaplainDetail and reponseDetails have to match the layout variable names exactly, so I keep them as they are. I considered calling the typed setters on ActivityUnitDetailsBinding instead. That would work, but it would depart from how BaseActivity consumes getBindingVariable. Using BR constants keeps the existing generic pattern.

The same magic numbers appear in MainActivity, MapUnitActivity, AddUnitActivity and UnitHistoryActivity, so they get the same treatment. I also need to update the binding impl's literals, including treating fieldId 0 as BR._all. The existing casts of the intent extras stay as they are, and they still throw if an extra is missing. A test should inflate the layout and check that setVariable returns true for each BR id the activity uses.